The user profile screen still calls helpers by names that no longer match the shared code the other avatar and contact screens use. It reads the logged-in user from a view-binding class, extends an observable base with an unclear name, and uses the dialog's old listener type and singleton accessors. It also has its own pair of URL helpers, while the sibling cells are moving to one shared check. The screen should use the same session, dialog, URL and API entry points as the rest of the app, so it keeps building and its avatars resolve the same way as everywhere else.

Right now `UserInfoActivity` gets the logged-in user from `ViewBindings.sessionUser`. It uses that to fill `selfUid`. When the profile being opened is the current user's own, it also uses it for the nickname and small avatar on a fresh `ContactDetail`. `ClickHandler` extends `androidx.databinding.a_2`, a name whose meaning is unclear. The phone-number menu sets `AlertItemDialog.MenuListener` on the dialog. The avatar binding checks `AudioFileUtils.isRemoteUrl`, loads through `toFullUrl`, and otherwise falls back to `IMApi.Holder.INSTANCE.urlResolver.resolveUrl`.

The other avatar sites are being brought onto one vocabulary. `AssistantInfoActivity`, `ContactUserCell`, `ChatStrangerCell`, `ChatNotificationAddFriendCell` and `MemberAvatarAdapter` each had their own variant: `isRemoteUrl`/`toFullUrl`, `isLocalFile`/`toLocalUri`, or `isLocalPath`/`toLoadUrl`. They now all use `isDirectUrl`/`toDirectUrl` and reach the API through `IMApi.IMApiHolder.instance`. This screen has to follow, or it is left on names that are going away. For the same reason, the session user should come from a session holder (`AppSession.currentUser`) rather than a view-binding class. `ClickHandler` should extend `BaseObservable` by name, and the menu should implement `OnItemSelectedListener`. The `onItemSelected(int, String)` callback stays the same.

I could add local wrappers that keep the old names and forward to the new ones, which would shrink the edit. That would keep the inconsistency alive in one place, though, and the sibling files are being renamed directly. So I rename in place and drop the `ViewBindings` import in favour of the session import.

The behaviour has to stay identical. With no logged-in user, `selfUid` stays 0. A missing `userId` extra therefore still counts as the self user, and the nickname and avatar fall back to empty strings. A blank or null avatar with a positive default drawable still sets `ic_chat_default_user` directly. The one real risk is the URL split. I need to confirm that `isDirectUrl` accepts the same strings `isRemoteUrl` did here, and that `toDirectUrl` produces the same loadable URL as `toFullUrl`. The siblings that used the local-file variant now share the same check, so the predicate may be broader than what this screen saw before. Any path it no longer matches would go to `resolveUrl` instead. I should read that helper before relying on it.

Outside this file, any remaining reader of `ViewBindings.sessionUser`, `IMApi.Holder` or `AlertItemDialog.MenuListener` probably needs the same rename, so a project-wide search is in order. A test should cover three things. First, opening the screen without a session leaves `selfUid` at 0 and shows empty self fields, while a session supplies the nickname and small avatar. Second, blank, direct and relative avatar strings each reach the expected `ImageLoader.loadImage` path. Third, choosing an item in the phone menu still triggers the `onItemSelected` action.